The workout plan screen refreshes its expandable list through a one-letter method, `e()`, on the workout adapter. Nobody reading these call sites can tell what they do without jumping to the adapter. The refresh behavior must stay exactly as it is: after a set edit, a move, a reorder, or entering and leaving edit mode, the list still redraws. The calls should just say plainly what they do.

In `CustomMyWorkoutActivity`, every change to `groupList` ends with `expandableAdapter.e()`. That covers replacing a timed set at `editGroup`/`editItem`, appending a set to a target group with its `order` set to the group size, rebuilding the groups in the reorder handler, and toggling `isReorder` for `action_plan_edit` and for saving. In `ExpandableWorkoutAdapter`, `e()` is a public final one-liner that only calls `notifyDataSetChanged()`. The name hides the intent, and the wrapper adds nothing.

I'll call `notifyDataSetChanged()` directly at each of these sites and delete `e()` from the adapter instead of renaming it. A renamed wrapper would just be a second name for a method every adapter already has. Behavior doesn't change: same call, same order, still after the list mutation and after `isReorder` is set. Because `e()` is public, I still need to search the project for other callers before removing it, or the build breaks. A test should check that each of these actions still refreshes the list: editing a set, moving a set, reordering, and toggling edit mode.